The case-3 path of ConcurrentTask still takes and casts to the old AssistantComponent type. The language list used to decide whether to add the locale picker should now come from the AssistantComponent2 component. Constructor and cast should agree with that type, so callers pass the right component and no ClassCastException occurs at runtime.

Right now the case-3 constructor takes an AssistantComponent and stores it, and the case-3 branch of the switch casts the stored component back to AssistantComponent. It then calls getUserInfo(), casts that to LanguageList, streams getLanguages() through OobeFunction(10) and checks whether the collected set contains Locale.getDefault(). It adds the picker only when it doesn't. If callers now hand over an AssistantComponent2, the declared parameter and the downcast both have to name that type, or the build or the cast fails.

I'm changing the constructor parameter and the cast together so they can't drift apart. I'm keeping the Object field and the switch layout as they are. I still need to check that AssistantComponent2 exposes getUserInfo() returning something castable to LanguageList, and update every site that builds this task for case 3. A test should cover the picker decision: the picker is added when no language matches the default locale and skipped when one does, with an AssistantComponent2 supplied.